The conversation screen writes a log warning in two routine situations. Tapping the summary notification of a single unread conversation opens it with no stream key, and it logs "Unknown stream". A failed message logs "was not sent" even though the screen already shows the user a not-sent status. Neither warning helps anyone, and the defensive code around them makes the screen harder to read. I want the screen to behave as it does now, with a title when the stream is known and the keyboard and failure status as today, but without the logging and leaner overall.

Right now showConversation reads the streamKey extra and calls EventStream.get only when the key is non-null. Otherwise it logs "Unknown stream %s". A summary notification for a single unread conversation opens this screen with no stream key, so that warning fires on an ordinary path. messageSendingComplete is reached only for a failed message. It already sets mStatusView to R.string.message_not_sent and makes it visible, so its "Message %s was not sent" warning repeats what the user sees. With both warnings gone, the Log field and its import have no use left, and I drop them. I add a short comment in showConversation explaining why the key can be missing.

For the lookup, I pass the extra straight to EventStream.get and keep only the stream != null check before setTitle. That relies on the map behind EventStream.get returning null for a null key. A HashMap-style map does that. A concurrent map would throw instead, so the type of sStreams still needs a look before I rely on this. In showKeyboard I collapse the posted lambda to a single showSoftInput call on the service from getSystemService. Whether that service can come back null on some devices also needs checking, because the old code guarded against it. The SOFT_INPUT_STATE_ALWAYS_VISIBLE call stays as it is.

The class and method Javadoc should stop describing behaviour in detail. I trim it to a one-line description, in line with the same cleanup in NotificationActionFactory, TelecomUtil and EventStream. A test should pin down three things. Launching with a known stream key sets the chat name as the title. Launching with no key leaves the title alone and still shows the keyboard when showKeyboard is true. messageSendingComplete makes the status view visible with the not-sent text.